Running algorithm 4.7 on a left-linear grammar can hang when one nonterminal has several rules of the same length, for example S->abA|ab|ba|aa with A->b. Rules that share an antecedent need a consistent ordering, so sorted collections treat them reliably and the algorithm finishes with the correct language.

Right now `compareTo` in `Reglas` returns 1 for any two different rules with the same antecedent. Comparing A to B and B to A both give 1, which breaks the antisymmetry that sorted collections rely on. A tree-based set or map then places rules inconsistently and may fail to find a rule it already holds. Probably that is why the algorithm keeps adding "new" rules and loops once three S->w rules of length 2 exist. I'll order rules with equal antecedents element by element over the consecuente arrays, using each element's own `compareTo`. If one array is a prefix of the other, the shorter comes first. That stays consistent with `equals`, which already compares antecedente and the arrays by content. The simpler idea of returning -1 would be just as broken.

Since `equals` is overridden, I'll also give `hashCode` a content-based version: the antecedent's hash plus `Arrays.hashCode` of the consequent. Hash sets then agree with `equals`. The next member also carries a "Función hashCode()" comment, so I need to check it doesn't define a clashing method. The test should run 4.7 on the S->abA|ab|ba|aa, A->b grammar and check that it ends with exactly aa, ab, ba, abb up to length 4.